The composable content classes in app.chat.ui, ActionDispatcher among them, implement a project-local two-argument callback interface, b5.e_2, with a method named i. That makes them hard to pass where Compose or Kotlin code expects a standard two-argument function. They should implement the standard Kotlin function type instead, so callers can use them directly and the code reads plainly.

ActionDispatcher currently implements b5.e_2 and overrides i(Object, Object). That method casts the first argument to C0.p_2, reads the second as an Integer, and switches on selector to pick a chat screen. It always returns Unit.INSTANCE. The interface has the same shape as kotlin.jvm.functions.Function2, so I switch the class to implement Function2 and rename the override to invoke. The body stays the same, and so do the selector cases and the default branch. I also update the header comment, which names the method.

I could add an adapter that wraps the old interface, but that keeps the unclear type alive. The sibling classes (ButtonContent, ChatLambdas, AlertContent, ActivationForm) are moving to Function2 together, and uses of b5.c_2 and b5.a_2 become Function1 and Function0. Any remaining callers of i, or casts to b5.e_2, probably still need a look. A test should pin down that invoke picks the same screen per selector, that out-of-range selectors still reach ChatsScreen, and that it returns Unit.